MemberAdapter inflates its header and body item layouts through ViewDataBinding.inflateInternal, an internal data-binding entry point that is not part of the public API and may break or be unavailable across library versions. Item inflation should use the supported public data-binding API, with the same header/body behaviour.

In onCreateViewHolder, MemberAdapter checks whether viewType equals R.layout.item_hot_new_header_member. Any other value inflates item_hot_new_body_member into a NewsActionBinding and wraps it in a MemberBodyHolder. The header id inflates into an ItemPostActionsBinding for a MemberHeaderHolder. Both paths call ViewDataBinding.inflateInternal and pass a trailing null component. That method is internal to the data-binding library, so relying on it ties the adapter to library internals. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, false), which uses the default component. That matches the null being passed today.

I keep the branching, the attachToParent=false flag and the casts to the generated binding classes unchanged, and I reference DataBindingUtil fully qualified to avoid import churn. Once both calls move over, the ViewDataBinding import is probably unused and needs a look. A test should confirm that each viewType still produces the correct holder type and binding class.